On the "my attended" list, paging moves ahead on every load-more attempt. If a page request fails or load-more fires again before the previous response returns, later requests skip pages and rows go missing. Load-more should always request the page after the last one actually received.

Right now the load-more listener checks whether mAdapter.data.size has reached _total, and if not, it does _pn++ and calls mPresenter?.httpGetMyAttendedList(). The presenter probably reads the page number back through the view, so _pn is the page being requested. Nothing ties that counter to a response arriving. A failed request, or a second load-more before the first completes, leaves _pn ahead of the data, and the next call jumps a page.

I'll keep a second counter, _loadedPn, starting at 0. onGetMyAttendedListSuccess sets it to _pn, and load-more computes _pn as _loadedPn + 1. Retries and repeated triggers then re-request the same missing page, and _pn keeps its role as the page the request reads. The other paged screens get the same pattern. I still need to check that the refresh path resets _pn to 1 so the next success brings _loadedPn back in line. A test should fail page two, trigger load-more again, and assert page two is requested rather than page three.